The test suites each build their own small PNG images. PimMediaCommandsTest has its own helper for plain black pictures of a given width and height. ScriptJobsTest has a fixed 2 x 2 helper. RichMediaTest has a square, coloured one, and ScenePlayerTest reaches across into RichMediaTest to use it. This copy-paste drift makes the tests harder to keep consistent and couples unrelated test classes. I want one shared way to make a test picture of any size and colour, and every suite should use it.

Right now PimMediaCommandsTest.png(width, height) writes a blank TYPE_INT_RGB BufferedImage through ImageIO and returns the bytes. A fresh image of that type is black, so these pictures are black. ScriptJobsTest does the same thing at a fixed 2 x 2. RichMediaTest.png(rgb, size) fills a square with a colour, and ScenePlayerTest calls RichMediaTest.png directly. So one test class depends on another for a utility, and there are three copies of nearly the same code.

The cleanest home is SceneWriter, which every suite already uses to build scenes and bitmaps. A single public static png(rgb, width, height) there covers all three cases. It takes the colour from RichMediaTest and separate width and height from PimMediaCommandsTest. I'd rather not promote one of the test-class helpers to shared use, because a test depending on another test class is exactly the problem. Passing 0 as the colour fills the picture with black. That keeps the PimMediaCommandsTest and ScriptJobsTest pictures the same as the blank ones they make now. RichMediaTest's square calls become png(rgb, n, n), with the size repeated for width and height.

In this file, the three uses become SceneWriter.png(0, …): the 40 x 30 pic.png, the 8 x 8 inline bitmap, and the 32 x 24 camera lens. The local helper goes away. The ByteArrayOutputStream import may now be unused here, depending on the mjpeg helper, so that needs a check. The other suites need their imports trimmed the same way. No new test is needed. The existing tests pin down the behaviour, such as waitPixel on the blue bitmap and the image dimensions, and they should pass unchanged.